The HTTP signaling client spells out SDK error codes as bare numbers (1001, 1002, 1105 and several in the answer-code switch), even though the project's `Constant` class already names these codes. The request-building methods also use a one-letter JSON variable, and one of them creates a `Gson` instance it never uses. This makes the error paths hard to audit against the shared code table and the methods harder to read. I want this tidied up without any change in behaviour. The codes, messages and request bodies callers receive must stay exactly as they are.

The three request methods, `sendSdpNewApi`, `sendCandidateNewApi` and `getCandidateNewApi`, each build their JSON payload in a variable called `o`. That name says nothing, and next to `data`, `candidates` and `logParams` it is easy to misread. `sendCandidateNewApi` also creates a `Gson` object that nothing uses. Error reporting passes raw integers in several places. The SDP response handler falls back to 1001 on a null response. The failure callback maps timeout text to 1002, unresolved host to 1105 and anything else to 1001. The offer parser sets 1001 on both of its failure branches. The switch that turns an answer code into a Chinese description uses literal case labels.

This is a readability problem, not a bug. The `Constant` class already provides `getErrorMessage(code)`, and it presumably also defines named codes such as `ERROR_CREATE_CONN`, `ERROR_CONN_TIMEOUT`, `ERROR_CONN_ERROR`, `ERROR_INIT_CONN`, `ERROR_CREATE_ANSWER`, `ERROR_CONTAINER_INTERNAL`, `ERROR_INVALID_PARAM` and `ERROR_DUPLICATE_CONNECTION`. While this file uses bare numbers, nobody can grep for where a given code is raised, and a renumbering in `Constant` would leave this file out of step without any warning.

My plan is to rename `o` to `body` in all three methods, drop the unused `Gson`, and swap each literal for the matching `Constant` field wherever a named one exists. I will leave the other switch cases (1003, 1007, 1010, 1024, 1027 and so on) as literals. Inventing names for them belongs in `Constant`, and I don't want this cleanup to grow into a reorganisation of the code table. I will also keep the numbers in the comment on the failure mapping. They document what callers actually see, and they remain true as long as the constants hold those values. The comment in `sendSdpNewApi` refers to "request body o", so it needs rewording once `o` is renamed.

Before I commit, I need to confirm in `Constant` that each field I use really equals the literal it replaces. In particular, `ERROR_CONN_TIMEOUT` must be 1002 and `ERROR_CONN_ERROR` must be 1105. If any value differs, callers would silently get a different code. The switch also constrains the fields: a case label has to be a compile-time constant, so these must be `static final int` fields initialised with literals, and no two used labels can share a value. The compiler will catch a duplicate, but not a wrong value. Once `Gson` is no longer constructed here, the `Gson` import may become unused. Whether anything else in the file still needs it has to be checked.

Several behaviours must stay exactly as they are. The logged copy of the SDP request, built by a string round trip, still has its `token` removed, while the body that is actually posted keeps it. The candidate request still carries no token. The null-response path in the SDP success handler still reports the create-connection code. The order of the message checks in the failure handler stays the same, so a message that contains both "timeout" and the host text still maps to the timeout code.

A test should pin down that, after this cleanup, `sendSdpNewApi` still reports 1002 for a failure message containing "timeout", 1105 for "Unable to resolve host", and 1001 for any other message or a null response, with `getErrorMessage` supplying the matching text. It should also check that the offer parser returns 1001 when the `sdp` field is missing or the input is malformed. Finally, it should check that the posted SDP body includes `token` while the logged parameters do not.